The shared settings on AppState carry names that hide what they do. launchMode actually holds the local-mark toggle, sessionMode the floating-ball toggle, and retryCount the floating-remote toggle. Readers misread them, and a comment already calls retryCount "retries left". Each field should be named for the toggle it holds, so the code is honest and safe to change.

In the settings screen, the local-mark switch writes AppState.launchMode as 1 or 0. When a mirror is playing or has played and markService is non-null, it pushes 0 or 8 (View.VISIBLE or View.GONE) into setButtonsVisibility. The name launchMode says nothing about local marks, so I'm renaming the field to localMarkEnabled. A plain rename is better than wrapping the field in getters, because every caller already reads and writes it as a static int. Behaviour stays the same: the same 1/0 values, the same condition, and the same default of 1 loaded from spkey_local_mark.

The condition checks markService!=null twice. That looks odd, but it is harmless, so I leave it alone. The rename has to reach every use of the field. That means ConnectedActivity's mirror-start handler, FloatUiDialog and ClientApp's startup load. I'm renaming sessionMode and retryCount to floatBallEnabled and floatRemoteEnabled at the same time, which covers SmallBallService and both document-list activities. DocListActivity's comment about "retries" should also be corrected. Since nothing changes at runtime, a test only needs to confirm that toggling the switch still sets the field and the button visibility exactly as before.